CategoryListAdapter and its neighbours refer to layouts, view tag keys, menus, animations and colours by raw integer resource values. These values are unreadable, and they break quietly if resource IDs are renumbered. The tag keys that the adapter writes and that CategoryListActivity.onClick reads must stay in sync. Resources should be referred to by their symbolic names so the code is readable and survives changes to resource numbering.

Right now getView inflates the row with the literal 2130903069. It stamps the name view with tags under the keys 2131361812, 2131361817, 2131361907 and 2131361818. CategoryListActivity.onClick reads three of those keys back to build the CategoryActivity intent. If the generated resource numbering shifts, the literals point at the wrong IDs. The getTag calls would then return null or the wrong object, and nothing fails at compile time. I am replacing each literal with its R constant: R.layout.category_list_item, R.id.action_tag, R.id.TAG_CATEGORY_ID, R.id.catName and R.id.catType_tag. I am also updating the comment so it names the keys instead of the numbers. I probably need to confirm that each literal matches the constant I substitute, since a mismatch would change behaviour.

The reader side has to change in the same pass. CategoryListActivity.onClick's getTag calls need the same constants, and StoreAdapter still mixes 2131361817 with R.id constants on several views. The other literals in the activity and in ChapterAdapter should follow too. A test should tap a category row and check that the intent carries the expected id, name and type.